The withdrawal review screen no longer builds against the current currency and base-controller APIs. It reads the currency code through a property that CurrencyType no longer exposes under that name, and it passes its bundle to BaseController by a named argument that the constructor no longer accepts. The screen, and its sibling withdrawal and peer-to-peer screens, need to compile again. Their behaviour must not change: the currency code still goes through the bundle, a missing code still falls back to the default currency, and the "from" label still shows the code.

WithdrawalReviewController reads the currency code through `.currencyCode` in three places. It does this when building the bundle in the companion factory, when falling back to `CurrencyType.DEFAULT` if `KEY_CURRENCY` is missing, and when formatting the `fromLabel` text. It also calls `BaseController(args = bundle)` with a named argument. CurrencyType now exposes the code through `getCode()`. That is probably why the sibling controllers and presenters move from `.code` to `getCode()` at the same time. Named arguments also stop working if BaseController's constructor parameter was renamed or is no longer a Kotlin declaration. Passing the bundle by position is the simplest call that matches what WithdrawalProcessController and WithdrawalAmountController already do.

The fix is mechanical. I route every code read through `getCode()` and pass the bundle by position. Adding a `code` or `currencyCode` alias on CurrencyType would also work, but it would leave two spellings across the withdrawal and peer-to-peer code. The surrounding files are already converging on `getCode()`. Other changes in the same sweep still need a look: the `ggmLazy` and `currentCurrencyType()` replacements, the `getTag()` call and the `showToast` receiver form. None of them touch this file.

Behaviour should stay identical. The currency code written by the factory must match what the property initializer reads back. When the code is missing, the screen must still build `CurrencyType.DEFAULT`'s code rather than failing. A test should round-trip a bundle through the factory and assert that the controller's currency code and the formatted "from" label both carry the code that was passed in. A second case should omit `KEY_CURRENCY` and assert that the default's code is used.